FingerprintActivity, like several other activities, explicitly casts the results of findViewById to TextView, EditText and Button. These casts are redundant and only add noise and lint warnings. They should be dropped so the view lookups are cleaner, with no change in behavior.

In FingerprintActivity's dialog setup, statusText is assigned from dialog.findViewById with a TextView cast. authCodeEditText and authButton come from the activity's findViewById with EditText and Button casts. Both findViewById methods are probably generic in the AppCompat and platform versions the project targets, returning the type the assignment expects. That makes the casts redundant. Rather than suppressing the warnings, I drop the casts and let inference pick the return type from the field types. The runtime check and the ClassCastException on a mismatched layout id stay the same, because the erased generic still casts at the assignment site.

The same cleanup belongs in the other activities and utilities: PincodeActivity, MotpActivity, MainActivity, SmartQMainActivity, SmartQRActivity and SmartQUtils. That covers view lookups plus a few generic getters such as task.getResult, getParcelableExtra and the data map. No new tests are needed. The app should compile cleanly, and the fingerprint dialog and auth button should behave as before.